A page running inside a Bullet container's web view cannot reach several of the container's own bridge methods. Calling bullet.preloadResource, bullet.prefetchV2, bullet.clearPreloadCache, sendCustomPerfMetric, x.subscribeEvent or x.publishEvent from the page never gets a proper answer, so a page cannot preload its own resources or listen for native events. These calls should behave as they do elsewhere. A preload with no bid should go to the bid of the container holding the page. A page that subscribes to an event name should receive the native event of that name. Unknown methods should still report "not found".

Today WebKitView dispatches a page call by looking the name up in its table. That table holds the container's own IBridgeMethod instances (bullet.cancelDownloadWeb, bullet.stopRecord) plus whatever the bid's IBridgeService builds for the container. The IDL-style methods, such as the prefetch and preload bridges, SendCustomPerfMetricMethod and the xbridge event handlers, are not IBridgeMethod. They never land in that table, so a page asking for them falls through to the not-found path.

In dispatch, I plan to add a second lookup. It runs only when the name is neither an IBridgeMethod nor present in the table at all: it checks a map of core IDLXBridgeMethod instances and calls realHandle with the bridge context and the params converted to a map. The callback sends the result back through reply with the page's callback id. Consulting the core map only when `name !in table` means a service that registers its own method under the same name still wins, and a name the table holds as a different kind of object keeps its current handling. I prefer this over wrapping each IDL method as an IBridgeMethod, because the IDL methods already carry their own invocation contract and reply shape.

The hard part is context. The preload bridge has to find the bid of the container the page is in when the page gives none, and that means it needs the IBulletContainer. BulletContainerView sets up a BulletContext on loadUri but registers nothing with the provider factory. So in loadUri I register the view as the IBulletContainer holder in ContextProviderManager's factory for the session id, right where the bid is set. The bridge context WebKitView hands the IDL methods probably has to be built from that same session's provider factory. I still need to check how that context resolves the container, and whether an Activity is required, which is why I bring in the Activity import.

For events, SubscribeEventHandler and PublishEventHandler go into the same core map. Delivery to the page has to reach the existing event path, the `__msg_type: event` message with `__event_id`, so a native event from EventCenter gets evaluated into the web view. Subscriptions carry a timestamp, and the EventCenter event is created with the current time. The subscription's timestamp should therefore come before the event's, or the event may be dropped as stale. The test subscribes with a small timestamp, 1700, for that reason.

The class doc comment has to list the new methods, so it stays an honest description of what a page can call.

The test should build a real BulletContainerView with a bid in the URI, take its WebKitView, and drive dispatch. It then idles the main looper and reads the last evaluated JavaScript from the shadow WebView. It should check four things. First, preloadResource without a bid answers code 1 with the callback id, and the URL lands in PreloadManager's cache for "mall". Second, prefetchV2 with empty params returns code -3. Third, subscribeEvent succeeds and a later EventCenter event reaches the page with the right `__event_id`. Fourth, an unknown method still reports "method x.nothing not found", so the fallback does not swallow real misses.